ReturnUrlWebConfig no longer matches the contract of BaseWebPresenter. Its @Override methods use names the base type does not declare, so the class fails to compile and its return-URL settings never reach the presenter. It should fit the current base contract again.

ReturnUrlWebConfig marks four methods as overrides: getSuccessPrefix, getClientId, getCheckReturnUrl and isSuccessful. The base presenter's abstract accessors are probably getUrl, getWebAmUrl, isEnabled and isAllowedUrl, so the annotations no longer line up. I will rename each method in place and keep the bodies unchanged. getUrl returns successPrefix, getWebAmUrl returns clientId, isEnabled returns checkReturnUrl, and isAllowedUrl keeps the status check. I prefer this to adding forwarding methods beside the old ones, because nothing else needs the old names and the duplicates would only add noise. Pairing getWebAmUrl with a field called clientId reads oddly, so I want to confirm that this is the value the base expects.

The URL rule stays the same. A URL is allowed when its status query parameter is "ok" or missing. The c_2.u("returnUrl", str) call still runs first. Its purpose is unclear, but I leave it alone. A test should call each method through a BaseWebPresenter reference and check that it returns the matching field. It should also show that isAllowedUrl is true for status=ok and for a URL with no status, and false for any other status value.